Loops over the recap configuration map use names that say nothing, such as `c`, `configuration1`, `key` and `value`. A reader has to work out that the key is a Configuration and the Boolean value means "selected". The loops should say this in their variable names so the selection and pricing logic reads clearly.

In the price-display check, `RecapFragment` iterates `configurations().keys` as `c`. When it totals prices, it destructures entries as `(configuration1, value)` and adds the key to `selectedConfigs` when the value is true. The comment above that second loop already says the map value marks whether a configuration is selected. The names do not say it, and `configuration1` suggests there is a second one somewhere. I rename these to `configuration` and `selected`. The loop bodies, the `hasFurniture()`/`displayPrice()` condition and the `break` stay as they are, so behaviour does not change.

For consistency I apply the same naming in `ToolRecapList` and the two loops in `RecapControllerImpl` that destructure `(key, value)`. In one of those loops `setId(-1L)` mutates the Configuration held as a map key. Calling it `configuration` makes that mutation easier to notice. Since nothing changes semantically, I only need the project to compile and the existing recap behaviour to stay the same. There is no new behaviour for a test to pin.